The action-button listener on the acquisition upsert screen does not build. It relies on work, collection and string helpers the project does not provide, on confirm and submit callback classes under names that do not resolve, and on binding fields named differently from the screen's layout. The approve, delete and add-recommendation actions and the default "update" upload should work as intended. The update should still show progress, block a second submit, queue a one-time upload that waits for a network connection, and report its result back to the screen. Without this the upsert screen cannot be used.

Today the listener switches on actionType. Cases 3 and 4 open a confirm dialog and case 5 shows AddRecommendationSheet and then assigns its onTextSubmitted callback. Any other value validates the form, shows the progress view, disables submit, and builds a HashMap with operationType "update", the record id, location, details and the boxed image ids. It then enqueues a OneTimeWorkRequest for DataUploadWorker and observes the result with UpsertResultObserver using code 7. The logic is sound, but almost every external reference it leans on is wrong for this project.

The imports point at packages such as work, workruntime, collections.SetDefaults and app.worktag.WorkSpec. The project uses androidx.work and the Kotlin stdlib, so I switch to androidx.work's Constraints, NetworkType, OneTimeWorkRequest, WorkRequest and WorkManager, and to kotlin.collections' CollectionsKt and SetsKt. The helper calls follow. CollectionUtils.toIntArray becomes CollectionsKt.toIntArray. CollectionUtils.copySet and SetDefaults.EMPTY become CollectionsKt.toSet and SetsKt.emptySet. StringUtils.trim(...).toString() becomes a plain String.trim(), which gives the same trimmed text without an extra helper.

The work request code writes straight into builder.workSpec fields and reads workRequest.id. Those are internal details, not the public builder API. I use setConstraints and setInputData on the builder before build(), which keeps the comment's point that both must be set before the request is created. I read the id through getId(). The Constraints constructor is passed a bare 2 for the network requirement. It is unclear what that integer maps to, and the constructor takes a NetworkType, so I pass NetworkType.CONNECTED, since a connected network is what an upload needs. I still need to check that the androidx.work version in use exposes this eight-argument public constructor. If it does not, Constraints.Builder is the fallback. The content-URI trigger set stays empty. It is copied on API 24 and above, and older versions get an empty set, so behaviour there does not change. I type workRequest as OneTimeWorkRequest rather than WorkRequest, which matches the cast and what beginWith expects.

The binding fields progressLayout, submitButton, gpsInput and detailsInput do not match the layout's generated names. They become progressBar, saveEditBtn, gps and details. I also replace the magic 0 in setVisibility with View.VISIBLE. I should open the layout XML to confirm those ids, especially that progressBar is the view meant to cover the form while uploading.

The callback classes ApproveRecommendation, DeleteAcquisition and AddRecommendation need to refer to the project's real callback classes. I am using ApproveRecommendationLambda, DeleteRecommendationLambda and AddRecommendationLambda. I still need to look at each one and confirm its constructor matches the arguments passed: the fragment, plus the sheet for the add case. I also need to confirm the delete callback really deletes this record despite its name. One ordering detail stays as it is: the sheet's onTextSubmitted is assigned right after show(). That is fine because the sheet's fragment transaction commits asynchronously, as the existing comment explains.

A test should pin down the default branch. In a Robolectric run with a test WorkManager initialised, clicking the update button on a valid form should make progressBar visible and disable saveEditBtn. It should enqueue exactly one request for DataUploadWorker whose constraints require NetworkType.CONNECTED and whose input carries operationType "update", the record id, and trimmed details. An invalid form should enqueue nothing and leave the button enabled. Cases 3 to 5 should open the right dialog or sheet titles.